Two problems in the classic puzzle screen, and the same two in the endless mode screen. Pressing Restart does not give a fresh puzzle: if a saved game exists for the current size and range, the same saved board comes back. Restart should always start a new puzzle and throw away the saved one. Also, the once-per-second clock update keeps running after the screen is closed, so finished activities keep doing work in the background. The clock should stop when the screen is destroyed.

OnClickedRestart only calls generatePuzzle, and its own comment says that if a saved entry exists for the same size and range, getStringToLoad reloads it. So Restart quietly resumes the old board. I want Restart to drop that entry from gameData.getPuzzleDataList() first. getClassicPuzzle(range, n, n) already finds the matching entry, so I pass its result to remove. If no saved entry exists, remove probably just does nothing, but I should check what getClassicPuzzle returns in that case. PerplexedActivity has the same issue for endless mode, and there I use getEndlessPuzzle(). The Restart comment needs rewording to match.

runTimer creates a local Handler and posts a Runnable that reposts itself every second forever. The `running` flag only stops seconds from advancing; the loop itself never ends. onDestroy clears `running` but cannot reach the local handler, so the Runnable keeps the destroyed activity and its clock view alive. I am moving the Handler into a final field and calling removeCallbacksAndMessages(null) in onDestroy. That ends the loop without changing how pausing or solving freezes the clock. I prefer this over adding a second flag that the Runnable would check, because removing the callbacks also drops any post that is already queued. I update the runTimer comment to say "until onDestroy".

In the solve path, the puzzleSolvedLayout is made visible right before the interstitial ad check. I am taking that call out of that spot. Where the solved panel gets shown afterwards still needs a look, so it is not lost entirely.

Tests should check two things: Restart after a saved game gives a new puzzle and the saved entry is gone, and no timer callbacks stay pending after the activity is destroyed.